The TopupContentBinding constructor takes its fourteen footer parameters, firstFooter through fourteenthFooter, as LayoutTopupFooterBinding. The footer bindings actually produced for this layout are of a different type, so the signature no longer fits what callers pass. The constructor should accept the footer binding type now in use, so the top-up content screen keeps building and binding its footers correctly.

The constructor of TopupContentBinding, which extends MultiViewBinding, declares fourteen footer parameters typed as LayoutTopupFooterBinding. It forwards them unchanged, in order, to the superclass constructor together with the DataBindingComponent and root View. The footer binding used now is PropertyTextBinding, so the declared type is out of step with what gets constructed and passed in. Other binding classes in the project are being retyped the same way, for example SettingsContentBinding moving to RatingBindingBase and CensorshipEditBinding8 moving to CensorshipEditTextBinding. I'm keeping this class consistent with them.

I'll change only the declared type of each footer parameter and leave the names, the order, and the super call as they are. I won't add an adapter or keep an overload taking the old type. The superclass just receives the values, and a second constructor would only keep a type alive that no longer matches the layout. I still need to check whether MultiViewBinding's constructor accepts PropertyTextBinding. I also need to look at any casts to LayoutTopupFooterBinding elsewhere in this file, such as in a change handler or the code that builds the bindings array, and at whatever calls this constructor. Any of those may need the same retyping. A test should inflate the top-up content layout and confirm all fourteen footers bind in the right positions without a ClassCastException.